When I tap between tabs on the main screen before the server has answered, the late answers (favourites' tags, the Me tab's version and count) can end up on the wrong page and the home news disappears. Each tab should keep its own page regardless of timing.

Each tab page probably gets built into one shared area, and the callbacks for a tab's server answers probably look up views through the activity as a whole. If the user has already moved to another tab, a late answer then writes into, or replaces, whatever page is showing. I want each tab to own its page inside the fragment container, keep it across switches, and have late answers go only to their own page. Simply cancelling requests on every tab switch would lose data the user still expects to see.

Once pages are kept, more than one xListView can exist in the activity. So the favourites check in WarningDetailTest must look it up through the visible page in fragmentcontainer rather than through the whole activity. The Me page also stops being rebuilt on every tap, so MeTabTest opens a fresh MainActivity2 to see the unbound phone text. A new test should hold the StandInServer lock while tapping collect, home, me, home, then settle, and check that home still shows its news, favourites shows "待办" and Me shows the masked phone.